The profile-type lookup and the form-posting call in RemoteApiImpl let transport failures escape raw, unlike the other remote calls. The form call also never closes a successful response, so connections can leak. Both should report failures the usual way and release successful responses.

Right now the profile-type method calls client.getByQuery directly, and the form method calls client.postForm directly. Each then either parses or builds a Result, or hands the response to throwForResponse. Because neither call sits inside executeSafely, anything the client throws, such as a network error, skips the error mapping that other calls probably get. In the form method, success is judged by isSuccessful alone and the body is never read, so a successful response is never closed. That probably holds the connection open.

I will wrap both bodies in executeSafely and close the response on the success path of the form call before returning Result(Unit). GeoFenceServiceImpl is getting the same fix through response.use. Here an explicit close is enough, because nothing can throw between the check and the return. I still need to check that parseProfileTypes and throwForResponse release the body themselves. A test should confirm two things: a successful post closes its response, and an exception thrown by the client in either method comes out the same way as it does from the other wrapped calls.